The tracking-function factory and its sibling provider factories implement an unclear interface, e_2, and null-check provided values through an equally unclear i_2.f. Readers cannot tell what these do. They should refer to the real dependency-injection Factory and Preconditions types by name, so the wiring reads plainly.

TrackingFunctionFactory supplies the Function1 that turns AddToWishlistTrackingData into a TrackingEvent. It implements p10.e_2 and returns instance.provideAddToWishlistFactory() after passing it through p10.i_2.f. Those names say nothing about what they do. Judging by the shape, e_2 is probably the dagger Factory contract and i_2.f is probably the not-null check for values from a provides method. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because the library types already state the intent.

The same pair appears in the catalog event builder factory, which uses vo.e_2 and vo.j_2, and in many intent factories. Those need the same replacement so the project stays consistent, and other files probably still need a look. The doc comment that names i_2.f has to change too. Preconditions.f is not a real method, so the comment should name checkNotNullFromProvides. A test should check that provideTrackingFunction returns the module's function, and that a null from the module still fails the same way i_2.f did, which is worth confirming.